When a box-plot bar is added with only some of its whiskers and no median, the grow animation should still enable the whiskers that do exist when it starts. Right now a box in that state does not come up correctly. Partial boxes need to appear in full.

While matching each added bar, the code finds its max whisker, min whisker and median. Any of these can be null when the box lacks that part. Removing null from whiskerCollectionCopyFull is harmless, and the comment already says so. Adding null to addedWhiskerShapes or addedMedianShapes is the problem. Those lists are probably walked later, for example in the animation start listener, to call setEnabled on each entry. A null entry there likely throws or stops the loop, so a present whisker such as min never gets enabled.

The simplest fix is to guard each add with a null check, so the lists hold only real shapes. I prefer this to adding null checks in every consumer of the lists. I'll extend the comment to say that only the parts that were found are kept. A test should build a box with one bar and only a min whisker, which starts disabled, and no median. It should fire the start listeners of getNewIncludeShapeByHeightAnimation and assert that both the bar and the whisker end up enabled.